The auth actions still pass dates around as the in-house DateTimeValue from the datetime package. Callers of the password-expiry lookup get that awkward type back and have to deal with its raw millis and chronology. They should get a standard Joda-Time date instead, matching the rest of the identity-service code.

Right now GetPasswordExpiryDateAction stores its result in a DateTimeValue field and returns it from getPasswordExpiryDate. The sibling IdentityServiceActionCaller computes its next retry time by reaching into now.chronology.seconds().add(now.millis, ...) and wrapping the result with withMillis. That is clumsy and ties both classes to the custom datetime type. I'm moving both onto org.joda.time.DateTime. In this class the job is mainly swapping the import, the expiryDate field type and the getter's return type. The field still defaults to null, so callers must still handle a missing expiry date. Where the action fills in expiryDate, I also need to check that it builds a DateTime from whatever the server response provides.

The return type changes, so every caller of getPasswordExpiryDate probably needs its types or formatting code updated, and I still need to look at those. I'm not adding a wrapper or adapter over the old type, because that would keep the dependency alive. A test should check that the getter returns null before any successful call. It should also check that it returns a DateTime equal to the server's expiry value afterwards.